The pickup listener sets the pickup title through `n_2.g`, an unclear helper imported from androidx.fragment.app, instead of the app's own translation cache. The title should come straight from the cached "pickup_from_caps" translation, like other translated labels, so readers can see where the text comes from.

In the default branch, `PickupModeClickListener` fills `fragment.binding.pickupTitle` by calling `n_2.g("pickup_from_caps", ...)`. The name tells nothing about what it does. Elsewhere, labels are set with `AppCache.getInstance().translate(key)` passed to `setText`, for example the "order_again" button in the order-complete screen. I will use that same form here: `pickupTitle.setText(AppCache.getInstance().translate("pickup_from_caps"))`. That means swapping the `n_2` import for `app.cache.AppCache`. I am assuming the helper did exactly this lookup-and-set, and I still need to confirm that before relying on it.

Everything else in the branch stays as it is. Per the existing comment, `curbsideMode` and `curbsideLayout` are left untouched. The non-curbside layout is made visible. The mode-1 path of `OrderTypeActionClickListener` and the order screens set their text the same way and need the same replacement, so `n_2` can go entirely. A test should check that clicking in the default mode puts the cached "pickup_from_caps" translation on the title, shows the non-curbside layout, and leaves `curbsideMode` unchanged.